The parameter names on the path that hands a server reply over to the socket connection are misleading. In ReceiveSerialFromServerListener the server IP is called "serial", and downstream the same values are called "sid" and "srcIp". This makes the data flow easy to misread and wire up wrongly. The names should say plainly that the values are the module serial and the server IP, all the way through.

In USBListener, the anonymous ReceiveSerialFromServerListener receives two strings, `sid` and `srcIp`, and passes them unchanged to `onReceiveSerialNumberFromServer`. In USBService they end up as the serial number stored on the device and as the host for SocketConnection and SocketPortScanner. The interface calls the second one `serial`, yet it is really the server's IP. Its Javadoc repeats the same mistake. "srcIp" also suggests a source address rather than the server we connect to. I'm renaming to `moduleSerial` and `serverIp` in the USBListener callback, the USBService binder method and `connectToServer`, including the log strings that interpolate the IP, and renaming the interface's `serial` to `server_ip`.

This only renames things and changes no behaviour. Argument order stays identical, and the null check on `mMainToServiceInterface` and the RemoteException handling in USBListener stay as they are. Since Java binds arguments by position, it's worth confirming that any AIDL declaration of `onReceiveSerialNumberFromServer` keeps its order too. While I'm there, I'm fixing the similar misnamings in SocketConnectedListener (`port`), LogListener (`type`) and TransceiveThread. A test would check that the serial reaches `setSerialNumberFromServer` and the IP reaches the socket.